Several activity tests each repeat the same block that presses Back and checks that the screen finishes with RESULT_OK and the need_logout and need_refresh extras. That copying is noisy and can drift between tests. I want one shared check so every screen's back-returns-result test asserts the same contract.

Today FollowBackActivityTest's back test calls onBackPressed on the controller's activity. It then asserts isFinishing, asserts RESULT_OK via shadowOf, and reads both extras with a default of true, so an absent extra fails. FollowersActivityTest, MutualsActivityTest and UnfollowingsHistoryNewTest carry the same six lines. UnfollowersActivityTest has its own variant: it expects need_refresh true, skips the isFinishing check, and defaults need_refresh to false. I put a static helper in StandIn, next to the other test utilities, that takes the activity and the expected need_refresh value.

The one subtle point is the default passed to getBooleanExtra. I use the opposite of the expected value, so a missing extra fails instead of silently matching. I keep need_logout's default at true, as before. Each call site then shrinks to one line. I also drop the now-unused Intent import, plus Activity or assertFalse where a file no longer needs them. The Unfollowers test gains the isFinishing check, which tightens it.